The favorite-icon lambda and several sibling dialog and icon lambdas build their image modifiers and draw their images through opaque helpers: `e0.m_2.b` for the base modifier, `e0.p_2` as the modifier type, and `of.c_2.c` for drawing. That makes the code hard to read and to keep consistent across the dialogs. I want these spots to use the standard Compose modifier companion, the `Modifier` type and the foundation `Image` composable, so readers see ordinary Compose calls. Nothing on screen should change: same sizes, drawables, descriptions and flags.

Today `FavoriteIconContent.invoke` takes its base modifier from `e0.m_2.b` and sizes it with `androidx.compose.foundation.layout.c_2.l`, using 40 in one branch and 140 in the default branch. It stores the results as `e0.p_2`. The size-140 branch draws through `of.c_2.c`, passing the painter, a null description, the modifier, four placeholder arguments and the flags 432 and 120. The size-40 branch draws through `l0_2.a`. These unclear names hide that this is plain Compose image code, and the same pattern repeats in the points label, permission dialog, delete-account dialog, delete-address icon and popup lambdas.

I'll import `androidx.compose.ui.Modifier`, take the base from `Modifier.Companion`, and type the sized locals as `Modifier`. In the 140 branch I'll call `androidx.compose.foundation.ImageKt.Image` with exactly the same argument list. I'm keeping the call shape and the flags as they are rather than switching to named or defaulted arguments, because 120 encodes which parameters are defaulted and 432 their change state, and both must stay in step with the positional slots. I'll leave `c_2.l` and `l0_2.a` alone. The `modifierCompanion` local keeps its declared type `e0.m_2`, so I still need to check that `Modifier.Companion` is assignable to it.

Rendering should not change. A test should pin down, for both values of `suggested`, the drawable chosen in each branch, the size of 40 or 140, the "Favorite icon" description in the 40 branch, and the null description in the 140 branch.